Fonts declared as provider-served (downloadable) families do not go through the app's own font loader. So they skip its typeface cache, and callback delivery is not the app's. Such families should load through that loader, and callers should get the result on the main thread.

Today the font branch in TypedAttrs parses the font-family XML. A null entry fails with -3. Any other entry goes to TypefaceCompat.createFromResourcesFamilyXml. That means a ProviderResourceEntry probably goes through androidx's own provider path, and CameraStateCallback.typefaceCache never sees it. I'll add a branch for ProviderResourceEntry that calls CameraStateCallback.getFontSync. I pass the entry's request, its timeout and the style, and treat the fetch as blocking when the fetch strategy is FETCH_STRATEGY_BLOCKING. I return whatever getFontSync returns. The null and file-entry branches stay as they are.

getFontSync currently takes a Handler that TypedAttrs has no sensible value for. Rather than build one here, I'll drop that parameter and pass null to callbackSuccessAsync and callbackFailAsync. That should route delivery to the main thread, and I still need to confirm it in FontCallback. Any other callers of getFontSync need updating for the new signature.

Tests should cover three cases. A file font is returned, returned again as the same cached object, and delivered to the callback. A provider family returns null at first, then reaches the callback on the main looper's thread, and the typeface ends up in typefaceCache. A non-font resource fails with -3.